Ellipses and other shapes come out the wrong horizontal size in routing geometry. The ellipse outline points, the line–ellipse crossing used to end a connector on an ellipse, and the fallback box around non-ellipse shapes all take their horizontal extent from the shape's opacity, not its width. Connectors therefore attach at odd places or miss the shape entirely, depending on its opacity. These calculations should use the shape's real width, so routes meet shape borders where they appear on screen.

In RouteGeometry, shapeOutline builds the ellipse outline by stepping theta around the centre. The x offset is cos(theta) times elipse.getOpacity() / 2, and the y offset uses getHeight() / 2. The intersection routine passes perim.getOpacity()/2f as the x radius to circleLineIntersections. For any other shape it builds a BoxShape from viewB.getOpacity() and viewB.getHeight(). Even the comment says getOpacity() is used as the x diameter. Opacity is a paint property, usually a small fraction or a fixed value. So the x radius is nonsense, and the outline collapses or stretches out of line with the drawn ellipse.

The fix is to use getWidth() in all three places and correct the comment. I could leave RouteGeometry alone and give getOpacity() a different meaning, but that would break the real opacity users. The mix-up between these accessors shows up elsewhere as well. SelectionManager and SelectionManager2 size selection boxes from opacity and take the rotation angle from getWidth(). ArrowTools and SmartCircle make the same opacity-for-width swap. Those places need the same correction at the same time, with rotation read from getRotation(). Otherwise routing will agree with the shape while the selection handles do not. Other callers of getOpacity() probably need a check too.

A test should make an EllipseShape whose width differs clearly from its height and whose opacity is something like 1. It should check that the shapeOutline points at angle 0 and π sit at centre ± width/2. It should also check that a horizontal line through the centre meets the ellipse at x = centre ± width/2, with the crossing nearest to end returned when there are two. For a non-ellipse shape, the box corners should span its width.